Unbinding the book-a-trip screen's view bindings releases almost nothing. Today unbind() only drops its own reference to the fragment. The fragment keeps all its bound view fields (sign-in button, origin/destination, date texts, error texts, promo banner and so on), and the clicked views keep their click listeners, which point back at the fragment. After unbind, those views and the fragment should no longer hold references to each other, so the old view hierarchy can be garbage-collected.

Right now unbind() in BookATripFragment_ViewBinding checks that target is non-null, throws "Bindings already cleared." otherwise, and then sets target to null. The guard against a second unbind works. But nothing on the fragment is cleared: every view field assigned during binding still points into the old layout. The views that had click listeners set still hold those listeners, and the listeners probably capture the fragment. So the binding class cleans up after itself and leaves the real links in place, which can keep a destroyed view tree alive.

I'll keep the existing guard and message. I'll copy this.target into a local before nulling the field, and then null every bound field on the fragment through that local: the buttons, the text views, the spinners, the error texts, switchChargeGtoFee and the promotional banner views. Then, for each view the binding stored for click handling (signInButtonView, originView, findFaresView, passengersButtonView and the rest), I'll call setOnClickListener(null) and null the stored reference. passengersButtonView has no matching target field, so it only needs its listener detached and its stored reference nulled.

I need to check the constructor, because the field list here must match exactly what it binds. If a view field or listener is missed, that view stays referenced and the fix is incomplete. A test should bind, unbind, and check that every view field on the fragment is null and that the stored views no longer have click listeners. It should also check that a second unbind() still throws the same IllegalStateException.